The dialog for assigning a category to selected notes still lives under the old app.dialog package with a "label" name, while the rest of the code is moving to the com.alvilio.note package layout and "category" wording. The note list and search screens should use the relocated category dialog, so the code is consistent and the old class can be dropped. Behaviour must not change.

Right now NoteListFragment imports app.dialog.SetLabelDialog, keeps one instance in labelDialog, and builds it in showLabelDialog with a callback. For each selected note from the adapter, that callback calls DrawableUtils.setLabel inside TaskExecutor. SearchFragment does the same through activeDialog and showCategoryDialog. The dialog class itself is being moved to com.alvilio.note.dialog and renamed DialogSetCategory, so both screens have to point at the new name. Otherwise the build breaks once the old class is gone.

I'm only swapping the import, the field type and the constructor call. I'm not renaming labelDialog or showLabelDialog here, because that would widen the change to every caller and I haven't traced them all. This assumes the new class keeps the same constructor: a Context and a lambda that gets the chosen value. It should also keep the show/dismiss methods these fragments already call, and I still need to confirm that. Any other place that references SetLabelDialog, such as other fragments or activities, probably needs the same update. A test should check that picking a category in the dialog still calls setLabel for every selected note.